Adding an entity to an AllElementGroup does not make the group its owner. Because removal only acts on entities owned by the group, elements that were just added cannot be removed again. Adding an entity should make the group its owner so that add and remove work together.

Right now AllElementGroup.add just appends to the elements list and returns true. It accepts duplicates and null and never touches ownership. The field comment says plainly that remove acts only on entities whose owner is this group. So an element added through add stays unowned, or keeps some other owner, and a later remove on it probably does nothing. That breaks the add/remove pairing a CadBundle caller would expect. The fix belongs in add: after appending, if the object is an AllEntity, call setOwner(this). I would rather do that than relax remove's owner check, because the owner check protects against pulling out entities that belong elsewhere.

For edge cases, null and CadEntity implementations that are not AllEntity are still appended but get no owner, and the instanceof check handles both. An entity that already belongs to another group gets reassigned here. Whether it should first be detached from its previous group needs a look. The field comment has to be updated to match. A test should add an AllEntity, check that its owner is the group, then remove it and confirm it is gone.